Tests that need the app to have manifest metadata each reach into Robolectric's package manager shadow themselves, copying the same long chain and importing `shadowOf` for it. ConsentTest and PreloadTest both do this. The test host should offer one simple way to give the app its manifest metadata, so tests read clearly and stay consistent.

Right now ConsentTest sets the Firebase analytics default-consent keys by calling `shadowOf(host.app.packageManager).getInternalMutablePackageInfo(pkg).applicationInfo!!.metaData = ...`, using a local `pkg`. PreloadTest does the same thing to supply the Flutter template version keys, but it goes through `host.app.packageName`. Both depend on Robolectric internals and repeat the non-null assertion. The app and its package name already belong to `TestHost`, so the natural home for this is a `setMetaData(Bundle)` method on the host that looks up `app.packageName` itself. I'm using a plain setter instead of a builder or helper that takes key/value pairs, because the tests already build a `Bundle` with mixed boolean and string values and can just pass it along.

TestHost needs an `android.os.Bundle` import. Both tests then drop their `shadowOf` import, and ConsentTest's `pkg` should be checked to see whether anything else still uses it. The metadata bundle and the assertions stay the same, so the existing expectations, such as the frameworkVersion string, keep covering this path.